The long-term tender detail screen crashes when a tender comes back with a non-null but empty shift list, because the shifts section assumes at least one shift. It should simply leave out the shifts section and its title in that case. A tender with a single shift should also render its carousel without the first and last items clashing.

Right now addLongTermTenderShifts only guards against null. Any non-null list goes on to add the section title and then calls first() and last(), which throw NoSuchElementException on an empty list. The comment next to those calls states the assumption that a non-null list holds a shift, and the data evidently breaks it. I'd rather filter the empty case at the entry point with takeIf { it.isNotEmpty() } than sprinkle firstOrNull/lastOrNull through the body. That way the title is never shown over an empty carousel, the rest of the block can keep using first() and last(), and the comment can say plainly that an empty list adds nothing.

With one shift, first and last are the same object. The last item's id key is lastShift.toString(), and the first item's key is probably built the same way, so Epoxy would see two models with the same id. Adding a "-last" suffix to the last item's key keeps the ids unique even when both ends are the same shift. Tests should check that an empty list adds no models, including no title, and that a one-shift list builds models with distinct ids and does not throw.